If a publication's progress monitor is already canceled before its transaction opens, the runner still tries to cancel a transaction that was never started. The run should simply end with a CANCEL status. That way the user's cancel is reported as a cancel and not as a failed or confused result.

In PerseusTransactionRunner, progress.split() throws OperationCanceledException when the monitor is canceled. The catch block always merges the result of cancelTransaction(). If the cancel happens before a transaction has been opened, transactionId is still null. So the runner probably calls the server's cancel with no id, or produces an error status, when it should just report a cancel. The IOException branch already guards on transactionId != null. I'll apply the same guard here: call cancelTransaction() when an id exists, and otherwise merge Status.CANCEL_STATUS so the overall status still carries CANCEL severity. The alternative of checking the monitor before the run begins would only cover this one entry point. A cancel at any later split before the open would slip through.

The test builds a NullProgressMonitor that is already canceled and uses an empty InputStreamTransactionDataProvider for a PUBLISH of model.json. It should assert that the returned status matches IStatus.CANCEL.